The key-event type in app.keymap has been renamed, and this screen-limit key handler still imports and casts to the old KeyEvent name. As written, it cannot compile. The handler needs to follow the rename so the TV UI builds again, with unchanged key handling.

ScreenLimitCheck implements d8.c_2. Its a(Object) method casts the incoming object to app.keymap.KeyEvent, null-checks it with e8.j_2.e under the label "k", and then goes on to its gating logic. Per the comment, keys reach the media handler only when three things hold: the check is not enabled, no countdown is set, and the view model is not on the current title. The type in app.keymap is now KeyActionEvent, so both the import and the cast point at a name that no longer exists.

The fix is to switch the import and the cast to KeyActionEvent. I keep the local variable name keyEvent so the rest of the method stays as it is. I also leave the gating untouched; this is purely a rename. I should probably search the project for other remaining references to the old name. A compile plus the existing key-dispatch tests should be enough to confirm that events are still cast correctly and gated as before.